When a user opens a lucky draw and starts playing, the play sheet shows the draw's animation. On a typical phone-sized screen, the play button may be pushed down so that it sits outside the visible window. The user then cannot tap it. The play button needs to stay inside the window even with the animation loaded, and a test should guard this.

The play sheet is a dialog fragment, LuckyDrawPlayFragment, hosted under the nav host fragment. Glide loads the animation into the screen's picture asynchronously. So the layout only reaches its final height after that load finishes, and a tall image can push btAction below the bottom of the dialog window. The existing lucky draw tests probably check flows and network replies, not geometry, so nothing catches this. The fix in the layout probably still needs a look, but first I want a regression test that reproduces real measurement. That means a fixed phone configuration, "w360dp-h780dp-xhdpi", plus native graphics mode, so that views actually get measured and laid out and are not left at zero size.

The test opens draw "l10" of type luckyDraw and clicks the first list item. It calls JobScreens.runFrames so Glide can deliver the image. It then finds the LuckyDrawPlayFragment among the nav host's child fragments and takes its dialog window's decor view. It asserts that btAction is shown and that its on-screen top plus its height is at most the decor view's height. Comparing within the dialog's own decor view, not the activity, pins the button to the window the user actually sees. If the fragment is missing, the test fails with a null pointer, which is acceptable.